PairPoll's generated serializer leans on helpers with unclear names: a type-parameter array from E2.N_2, a nullable wrapper b_2.l0 from android.support.v4.media.session, and an unexplained encoder.a() call. It also implements GeneratedSerializer as a raw type. Encoding fails with a bare null throw, which is hard to diagnose. The serializer should use the ordinary kotlinx.serialization helpers and be typed to PairPoll. Encoding should fail with a clear "not supported" error. Java callers should be able to get the serializer directly from the PairPoll class, as they can with the other data classes in this package.

Today `$serializer` implements a raw `GeneratedSerializer`. `typeParametersSerializers` returns `N_2.b`, and `childSerializers` wraps indices 1 and 2 with `b_2.l0` to match the nullable decoding in `deserialize`. The typed `serialize` calls `encoder.a()` and then `throw null`. A second `serialize(Encoder, Object)` casts its argument and delegates to the typed one. The names of these helpers say nothing about what they do. Their meaning is clear only from how they are used: an empty serializer array, and a nullable wrapper. So I am replacing them with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. Whether `util.StatusFormatter` is still used anywhere in this file needs a look before I drop its import.

Making the interface `GeneratedSerializer<PairPoll>` has a knock-on effect. The hand-written `Object` overload would then have the same erasure as the bridge the compiler generates, so it has to go. Once it is gone, the cast in the bridge is the compiler's job. For encoding, I am not keeping the odd `encoder.a()` call. An explicit `UnsupportedOperationException` states the real contract, where `throw null` only produces a NullPointerException. I am also adding a static `serializer()` on `PairPoll` that returns `$serializer.INSTANCE`. The `Companion` keeps its own `serializer()` returning the same instance, so existing callers keep working.

The same treatment applies to `PlayResp`, `SubItem` and `SubTrack`, which share the pattern. `SubItem` also moves from `composite.l(...)` to `decodeStringElement(desc, index)`, and `PlayResp`'s hash helpers are renamed on `StatusFormatter`.

Tests should pin down four things:
- `childSerializers` still puts nullable string serializers at positions 1 and 2, with a plain string at 0.
- `typeParametersSerializers` is empty.
- `serialize` throws `UnsupportedOperationException`.
- The static and companion `serializer()` return the same `INSTANCE`.

Decoding behaviour should not change.